The data-edit activity no longer builds against the rest of the app. It calls framework and project methods through short names that match nothing real: the fragment transaction, tab layout, view pager listener, and alert dialog builder. It also carries an unresolvable annotation and refers to a base class, GPS controller, view-model accessor, tab-icon helper, and home-activity setting that the project has since renamed or reshaped. The activity should compile and behave as before. That means the same tabs, page switching, discard dialog, up navigation, and GPS button, so feature editing works again.

Right now the activity mixes real API calls with names I cannot tie to anything. The fragment transaction is run with `r(...)` and `i()`. The tab layout gets `h(...)` and `i(tab)`, and the view pager gets `c(...)`. The anonymous page-change listener overrides `H` and `J`, and the dialog builder chains `h`, `o`, `k` and `a`. None of these are members of FragmentTransaction, TabLayout, ViewPager.OnPageChangeListener or AlertDialog.Builder, so the file fails to compile. The `@g5.a_2` annotation on `notifyFeatureChanged` and `onFeatureReady` is also unclear and resolves to nothing, so I drop it rather than guess at a replacement.

For each unclear call I pick the method that fits where it is used. The transaction takes a container id, fragment and tag, which means `replace`, and it ends in `commit`. The listener added to the tab layout is a `ViewPagerOnTabSelectedListener`, so that call is `addOnTabSelectedListener`, and `i(tab)` after `newTab()` is `addTab`. Both pager calls pass page-change listeners, so they become `addOnPageChangeListener`. In the anonymous listener, the empty override taking a state is `onPageScrollStateChanged`, and the one taking a position that swaps `currentFragment` is `onPageSelected`. For the dialog, the message, the positive "save" button, the negative "discard" button and the final build map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

Separately, the project's own types have moved on. FeatureFragment now reads the feature LiveData from its view model as a `feature` property instead of `observeFeature()`, so both the `feature` getter and the observer setup in the activity read `viewModel.feature`. I assume DataEditCreateViewModel follows the same shape, which needs a check. The GPS helper the fragments already use is LocationRequestHelper, so `createGpsController` should build one with the same arguments instead of GpsButtonController. I also need to confirm that whatever the activity calls on that controller still exists there.

The tab icon used to come from `createTabSelector` with `getMapLayerType()` and `getMapLayerId()`. FeatureFragment now offers `getSelectedIconRes()` and `getIconRes()` instead, and SurveyEditFragment returns drawables from them. So the icon should be built from a selected and an unselected drawable, through a selector-drawable helper that I expect AndroidUiHelper to provide as `createSelectorDrawable`. That helper needs a look. The tooltip title becomes the `featureTitle` property.

The base class changes from AttachmentBaseActivity to BaseActivity. The up-navigation target is read from `activityConfig.startActivity` instead of `homeActivityClass`. I still have to check that nothing the activity uses was only defined on AttachmentBaseActivity. I could keep the old names and add shims to the other classes, but that would spread dead aliases across the project. Following the current APIs keeps one name per concept.

Behaviour has to stay the same. The `findFragmentByTag` guard still prevents replacing a restored fragment. On page change, the page being left is still refreshed before `currentFragment` moves. The discard dialog stays non-cancelable. To test this, I first check that the file compiles. Then I check that switching tabs refreshes the page being left before the new one takes over, that the dialog shows save and discard as positive and negative, that Up lands on the configured start activity, and that each tab shows its selected icon only while selected.